The parameter names and Javadoc in the user-layer service interface don't match what callers actually pass. getAuthLayersList and getDisAuthLayersList say (userId, orgId), and getOrgUserTreeByUserId lists layer-catalog and layer-name arguments. Most of these are Long or String, so swapped arguments still compile, and the current names make that mistake likely. I want every declaration and its doc comments to describe the real meaning and order of each argument, consistent with the sibling org-, project- and user-org-project services. Existing callers must keep working unchanged.

Right now the interface names the two Longs of getAuthLayersList and getDisAuthLayersList userId and orgId. In practice the first is probably the logged-in user and the second the user being edited. The sibling IAgSupOrgLayerService is now documented as (loginUserId, orgId), so the user-layer pair should read (loginUserId, userId). The admin-scoped methods getOrgIdsByUserId, getAdminManageLayersList and getAdminManageLayersListByQuery call their Long userId, but it is an admin's id. getOrgUserTreeByUserId keeps seven parameters of the same types, Long, Long, Long and then four Strings. Its names (userId, orgId, posId, layerCatalogId, layerCode, layerNamefrom, source) look unrelated to a tree built around a layer, the current user, a parent id, an org type and checkbox state.

I'll only rename the parameters and fix the Javadoc, not reorder arguments or introduce typed id wrappers. In Java, parameter names in an interface don't affect overload resolution or binary compatibility. Renaming therefore leaves every implementation and caller compiling and behaving as before. Reordering or retyping would force edits at every call site, which this cleanup doesn't need. For the same reason I'll leave the method name getOrgIdsByUserId alone even though its parameter becomes adminId.

The Javadoc on getOrgUserTreeByUserId will name layerId, curUserId, orgType and checkbox. It still needs a look whether pid, checked and treeType should get tags too. The implementations and controllers should be checked to confirm that the argument order they actually use matches the new names. If a caller turns out to pass arguments in a different order, that is a real bug, separate from this rename. No behaviour changes here. A worthwhile test calls getAuthLayersList(loginUserId, userId) with distinct ids and asserts it returns the target user's layers rather than the logged-in user's.